The app-list search menu listener still pulls the show/hide view helpers from the app's own utils package and reads the fragment's binding through a getter method. The view helpers should come from the shared extensions package, and the binding should be read as a property, so the listener keeps compiling once the fragment and helpers are reorganized.

Today AppListSearchMenuClickListener imports hide and show from the project's utils package. When a menu item is clicked, it sets fragment.isSearchActive to true, gets the binding by calling fragment.getBinding(), shows clSearch and opens the search field. The view helpers are probably being consolidated into an extensions package. AppListFragment probably exposes binding as a property rather than a getter method, so the getBinding() call and the old imports would stop resolving.

I switch the imports to extensions.hide and extensions.show. I read fragment.binding directly rather than adding a getBinding() method back to the fragment. The click logic itself stays the same. I still need to check that every other caller of the old utils helpers and of getBinding() moves too. A test should pin down that clicking the search item sets isSearchActive and makes clSearch visible.